The default item content and container for AutoSuggestTextField sit in an internal object whose name, and whose numbered lambda fields, are unclear and hard to read or refer to. A header comment even forbids adding other non-capturing composable lambdas to the file. Give them descriptive names and lift that restriction.

Today the defaults for suggestionContent and suggestionsContainer point at two fields of a backtick-quoted object. The fields are named only by numbers, such as `lambda$1432118258`. One field shows the item's text through DefaultTextItemContent. The other calls the content with a plain Modifier and ignores the items. Nothing in those names says which is which. The file header also carries an odd rule that this file must hold no other non-capturing composable lambda.

I keep the shared object so each lambda is still built once and reused by every caller, rather than inlining new lambdas at the parameter defaults. I rename the object and its two fields after their roles. Their types stay exactly as they are, Any? and List<*>, so they still work as defaults for the generic T parameters. The two default arguments in AutoSuggestTextField and the header comment have to follow, and the rule goes away. The grid and fit-editor singletons need the same treatment. A test should confirm that the default row still renders the suggestion text and that the default container still calls its content unchanged.